The import/include graph generator is hard to read and maintain. Its token and language switches branch on bare numbers such as 15, 304 or 954, not on the token types and languages they stand for. To see what any branch handles, you have to look the number up in a separate hand-built table, and any new case means editing two places that must agree. I want these switches to name the token types and languages directly. Behaviour should not change: Java and Ada package detection, import collection and C++ include detection must produce exactly the same results.

Right now every switch in this class runs an enum through a lookup. It calls a lazily built static int array, indexes it by the enum's ordinal, and switches on the resulting number. There are two tables, one for ETokenType and one for ELanguage. They have unclear names, and each is cached in a static field the first time it is used. Every entry maps one constant to an arbitrary integer: DOT to 15, IDENTIFIER to 23, SEMICOLON to 30, CLASS to 304, PACKAGE to 954, JAVA to 1, ADA to 8, and so on. Constants not in the table stay 0, so they fall to the default branch. That is why getPackageJava, getPackageAda, the language dispatch and both loops in getIncludedFiles all read as "case 694" or "case 1398". They are correct, but you can only check them by cross-referencing.

Java can switch on an enum directly, so I will use t.getType() and lang as the switch subjects and turn each number back into the constant the table gave it. I will not keep the tables and add named int constants: that still leaves two sources of truth. Once nothing calls them, both table methods and their cache fields can go.

The mapping has to be exact, so I will go through it entry by entry. For Java packages: DOT and IDENTIFIER break, SEMICOLON returns the slash-joined name if a package has been seen, CLASS returns null, and PACKAGE sets the flag and continues. Ada is the same, except IS plays the role of SEMICOLON, there is no CLASS case, and the result uses dashes and is lowercased. In the Java/Ada import loop: DOT, COMMA, IDENTIFIER and MULT extend an import clause that is already in progress, and SEMICOLON closes it. CLASS and PUBLIC break out to the tokenLoop label; that label must stay, because a bare break would only leave the switch. IMPORT and WITH start a clause. The C++ loop handles PREPROCESSOR_DIRECTIVE, then DOT, IDENTIFIER and DIV, then GT, LT and STRING_LITERAL. For the language dispatch, JAVA maps to case 1 and ADA to case 8.

Several details stay as they are. Any token type or language not listed still goes to default, just as an unmapped 0 did. A null type or language throws a NullPointerException both ways: before, through ordinal(), and after, through the enum switch. The comparisons against ETokenType.LT and the ELanguage.ADA check for the filename still refer to those enums, so both imports remain in use. Case labels inside an enum switch have to be unqualified, and every constant I name already appears in the old tables, so they all exist. I am deliberately leaving the empty #include check and the rest of the logic alone; this is a readability change only.

No other file needs to change, since the tables and helpers were private to this class. It is still worth a quick search to confirm nothing reaches them by reflection, though that seems unlikely.

Tests should pin down that behaviour is unchanged. For Java, a file declaring a dotted package yields the slash form, and a file where CLASS comes before any package statement yields null. For Ada, the package name comes out lowercased and dash-separated at IS. For Java imports, listing the same import twice gives a single entry, and imports after a CLASS or PUBLIC token are ignored. For C++, both angle-bracket and quoted includes are picked up. A language other than Java or Ada should still take the default path in the dispatch.